The song list adapter gets its layout, view IDs and colours through a `ViewProvider` indirection with nested `Layout`, `Id` and `Color` holders. It does not use the app's generated resource class. Other adapters, fragments and dialogs in the app look up resources in other ways of their own, and those are being moved to the generated `R` class as well. The wanted outcome is that this adapter resolves the song row layout, every view it touches and the dimmed icon colour straight from the app's resources. Nothing visible should change: the row looks the same and shows the same flags and icons as before.

Right now `getView` in `SongListAdapter` inflates the row from `ViewProvider.Layout.song_collection_item`. It fills the `ViewHolder` from `ViewProvider.Id` entries: title, subtitle, index, plays, the overflow action, the row container and the divider. Later it looks up the rights-search frame, the JioTune flag and the unavailable flag, and the two icons inside the unavailable flag. It tints those icons with `ViewProvider.Color.white_50`. The ID names in that holder already match the resource names: `song_item_title`, `song_item_jiotune_icon`, `flag_search_rights` and so on. So the indirection only wraps integer values that the build already generates.

The reason to change it is consistency. Sibling classes are moving to `com.galsavik.digitalsignageTv.R` at the same time. `SongAdapter` is dropping `ViewIds` and `ResourceIdsMain`, `JioTuneDialogFragment` is dropping `AppConstants.ViewIds` and `ResourceIds`, and `GridFragment` is dropping `ViewIds`, `IconIds` and `AnimIds`. If this adapter stays on `ViewProvider`, the codebase keeps one more parallel set of constants that has to be kept in step with the XML. A mismatch there would only show up at runtime, as a null from `findViewById` or an inflate failure. With the generated `R`, a renamed or missing resource fails to compile.

I considered keeping `ViewProvider` and making it delegate to `R`. That leaves a pointless layer, and the other files in this migration point straight at `R` rather than at a wrapper. So I import `com.galsavik.digitalsignageTv.R` and swap each reference in place. The mapping is `ViewProvider.Layout.x` to `R.layout.x`, `ViewProvider.Id.x` to `R.id.x`, and `ViewProvider.Color.white_50` to `R.color.white_50`. Names stay the same, so the mapping is mechanical and the view logic does not change. The flags are still reset to `GONE` first, `JioSaavnSdk.isLoggedIn()` still gates the unavailable flag, and `JioTuneCacheManager` still decides which icon shows.

The main edge case is resources that exist in the `ViewProvider` holders but not under exactly that name in the app's resource files. Each of the twelve IDs plus the layout and colour must exist in the package that generates `R`. If the layout lives in a library module, `R` in the app package still merges it, but I should confirm that. The icon lookups need extra care. They search inside `unavailable_flag_layout` for `song_item_jiotune_icon`, so that ID has to be nested in the unavailable flag view in the layout XML. The lookup scope stays as it is, but a wrong ID value would give a null and a `ClassCastException`-free NPE on `setColorFilter`. Some of this sits inside the try block, so it might be masked.

I still need to check whether anything else references `ViewProvider`, and whether it can go once all callers are migrated. The other migrated classes and the unshown files need the same sweep. I'll leave deleting the holder classes until no references remain.

For testing, a simple instrumentation or Robolectric check is enough. It should inflate the adapter's view for a `Media` item and assert that every holder field is non-null. It should also assert that, with a login, the unavailable flag is `VISIBLE` and its icons carry the `white_50` colour filter. Without a login, both flags should stay `GONE`. A recycled `convertView` should still come back with the flags reset.